The serializer for the empty form spec still wraps an instance whose name does not say what it is. That instance also cannot be parceled back to a single shared object. We want one readable EmptyFormSpec object that JSON-encodes to an empty object and parcels to one int. Both paths should read back to that same instance, so identity checks keep working.

In SerializerProvider, case 27 builds a vg.x_2 object serializer under the name "com.stripe.android.ui.core.elements.EmptyFormSpec". The instance it hands back is Me.K0_2.INSTANCE, and that name does not tell a reader what it is. If the serializer and the parcel creator give out different objects, code that compares a decoded spec by identity to the singleton could fail. I'm pointing case 27 at app.form.EmptyFormSpec.INSTANCE. I keep the serial name, since stored or sent JSON depends on it. I leave the other cases alone. Whatever still refers to Me.K0_2 probably needs a look so that only one object is left.

On the parcel side, ClickHandler kind 13 needs to read EmptyFormSpec's single int and return the same INSTANCE. Its newArray should return an EmptyFormSpec array. A test should pin three things. JSON encoding gives "{}". Decoding "{}" gives back the same instance, checked with assertSame. A round trip through a Parcel gives that instance and uses up exactly the bytes that were written.